A player standing outside a claim can aim a lava bucket at a block just beyond the claim's edge, on the face that points into the claim, and the fluid seems to land inside the protected area. Placement should be refused whenever the spot that would be filled lies inside a claim or zone, wherever the clicked block is.

Protection for block use probably decides from the clicked block's position alone. When a stranger clicks 30 64 25 on its west face while holding a lava bucket, that check looks at 30 64 25. But the fluid goes to the neighbouring position, 29 64 25, and that position sits inside the claim, so the placement slips through. Zones have the same gap at their border, which is why I am putting the same case at 11 64 5 west into the zone test, replacing the water bucket check on 1 64 1, where both positions were already inside.

The fix is to also check the position next to the clicked block, on the clicked face, whenever the held item places something, and to deny if either position is protected. I want to keep the "cannot place here" actionbar wording. On denial the client needs a resync of both blocks, so the test should pin the denial message, a block update for 30 64 25 and then for 29 64 25, in that order, and the FAIL result.